The health analysis screens don't compile against the current Koin and adapter APIs. Koin's viewModel extensions now live in the androidx package, and the adapters expose their callbacks as properties instead of setter methods. The family-history screen needs updating so the module builds again.

Right now the family-history activity imports viewModel from Koin's old org.koin.android.viewmodel package. It also registers its row-selection handler by calling setSelectedCallback with a named callback argument. With the newer Koin artifact that import path no longer resolves, so the viewModel delegate breaks. The adapter's selection hook appears to be a property now, probably a Kotlin var holding a lambda, and the named-argument setter call no longer fits it.

I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and assign selectedCallback directly. The lambda still just calls enabledBottomBtn(true). I could add a compatibility setter on the adapter instead, but the sibling activities are already moving to plain property assignment, so I'll follow that and stay consistent. Behaviour shouldn't change: selecting a row still enables the bottom button. I should check HealthFamilyHistoryAdapter's declaration to confirm the property name. A quick build plus a manual check that selecting an item enables the button is enough to pin this down.